The guest-login tests leave global state behind after they run. The signed-in account and the in-memory cloud id stay in their singletons. Later tests in the same run then start from a polluted state, and results depend on test order. Each test should clean up after itself.

Right now GuestLoginTest only resets the CloudIDHelper singleton in the @Before method, by setting its private "instance" field to null through reflection. The @After method clears only the "cloudid.registry_url" system property. A successful guest login therefore leaves AccountManager signed in, and the cloud id stays in CloudIDHelper after the class finishes. Other test classes in the same JVM, such as AccountJobsTest or CloudIdTest, can then see a leftover account or id. AccountJobsTest and CloudIdTest need matching teardowns too.

I'll move the reflection reset into a small private static helper. Both setup and teardown call it, and teardown also calls AccountManager.getInstance().removeAccount(). Because reflection throws checked exceptions, teardown has to declare throws Exception. Resetting only in @Before isn't enough, because other classes don't all do the same. The failure-path test should still pass: removeAccount probably does nothing harmful when no one is signed in, though that's worth a check. Running the suites in different orders should confirm that the tests no longer depend on order.